Two problems show up in the stock and index chart view. When a quote or index payload is too short to hold the full record after the header, the chart still shows that quote. It pairs a freshly parsed header with stale or half-updated record fields. Such a quote should stay hidden until a payload parses in full.

Dragging to scroll also runs away: every scroll event reapplies the whole drag since touch down, so the list jumps several times further than the finger moved. A drag should move the rows by the distance actually dragged.

In the data path, `QuoteSnapshot.parse` fills the header and the offset moves past `QuoteSnapshot.recordSize()`. Then `QuoteRecord.parse` (for the stock) or `Pose.readFrom` (for the index) reads the rest. Their return values are ignored today. Only a thrown exception is logged, so a short payload probably leaves the new header beside old body fields. These readers probably return a negative value when the data runs out. I'll check that result and, when it is negative, set `header.time` to 0 for that buffer. I'm assuming a zero time is what keeps the quote from being drawn; that still needs a look in the drawing code. I'll keep the try/catch and its logging for real exceptions. This is simpler than copying into a scratch buffer and swapping, and it leaves a valid next payload to restore the quote on its own. A test should feed a truncated body and expect `time` to be 0, then feed a full one and expect the quote back.

For scrolling, `onTouchDown` stores `touchBaseY` and `onScroll` turns the drag delta from that point into whole rows. Because the base never moves, each event reapplies the whole distance since touch down. I'll advance `touchBaseY` by `rows * rowHeight` after computing rows. The cast to int truncates toward zero, so the leftover fraction of a row carries to the next event, and this works for drags in either direction. A move that would leave the 0..19 range is still dropped whole, while the base still advances. A test should send several small scroll events adding up to a known drag and check the total rows moved equals that drag divided by `rowHeight`, not a running sum.

I'll also update two comments. The `onTouchDown` one must describe the new consumed-distance behaviour. The `visibleCount` one should say that `getWidthDp` holds the view's height, since `ChartView.resize` passes height first, so the example reads as a height.